FlashTooSlowQuirk's device-model check seems too loose. A phone whose model name only starts with a listed model, such as "PIXEL 4a" when "PIXEL 4" is listed, should not pick up that quirk. Camera sessions on such devices should get only the quirks meant for them.

Session quirk resolution draws on two sources. The registry state here is a p1_2 with one quirk forced on (UltraWideFlashCaptureUnderexposureQuirk) and one forced off (FinalizeSessionOnCloseQuirk). Device-specific quirks come from static model lists such as FlashTooSlowQuirk.a. The existing test uses ShadowBuild to set the model to "PIXEL 4a" and checks the back camera's Quirks, but nothing in the FlashTooSlowQuirk list is close to that name, so loose matching (probably prefix or contains) is never tested. I plan to make the match compare the whole model name, probably ignoring case, rather than loosening or tightening the registry override path, which is not where the problem is.

In the test I add "PIXEL 4" to FlashTooSlowQuirk.a before building the back DeviceSession. The session for "PIXEL 4a" still needs to be checked for FlashTooSlowQuirk, which I expect it not to have. The existing override assertions must still hold. Since the list is static, I clear it at the end so other tests don't inherit the entry. A try/finally would protect against a failed assertion leaving it behind.